FragmentNavigator calls the support FragmentManager and FragmentTransaction through opaque one- or two-letter method names, such as a1, m, r, g and i, instead of the library's public API. Nobody reading it can tell what a navigation step does. It is also fragile against any change in the AndroidX fragment library. The helpers should call the real, named methods so that back-stack popping, fragment replacement and commits read clearly and keep working. Their behaviour, signatures and animations must not change.

Today popBackStack calls a1 on the support fragment manager with null and POP_BACK_STACK_INCLUSIVE. replaceFragment and addFragment each get a transaction through m. They then call r with the container, fragment and name, call g with a tag when the back-stack flag is set, and finish with i. replaceFragment also sets the enter/exit/pop-enter/pop-exit animations; addFragment does not. The arguments make the intent clear enough: popBackStack, beginTransaction, replace, addToBackStack and commit. Those are the names I will write.

I am mapping these one to one and not redesigning anything. addFragment actually performs a replace despite its name. I could switch it to add, but that would change behaviour, so it keeps replace, and I will leave the naming question for separate discussion. I also keep commit rather than commitNow or commitAllowingStateLoss, because that matches the existing call exactly. The same cleanup is happening elsewhere, for example Snackbar show and getView and the Volley error types, so this file should follow the same convention.

Edge cases stay as they are. The back stack is popped inclusively with a null name, which clears the whole stack. The tag passed to addToBackStack may be null. Nothing in the class needs new imports, because FragmentManager, FragmentTransaction and R are already referenced. A simple instrumentation test is enough. It should check that replaceFragment puts the fragment in the container under the given name and adds a back-stack entry only when asked, that popBackStack leaves the back-stack entry count at zero, and that addFragment replaces any existing fragment rather than stacking on top of it.